The redeem physical activity no longer compiles. The app component and the redeem view model it uses now expose their values as Kotlin properties rather than getter functions, and the compiler rejects the state `when` as not exhaustive. The screen should build again and behave exactly as before: same injection, same state handling, same extras for the new-address screen.

Right now `onInject` calls `appComponent.getRedeemComponent()`, and the new-address launch passes `viewModel.isRegionLevelCorrupted()` as the `IS_REGION_LEVEL_CORRUPTED_PARAM` extra. Both members are probably properties now, so Kotlin callers have to use property syntax: `redeemComponent` and `isRegionLevelCorrupted`. The same rename runs through the other activities that inject from the app component, such as the virtual redeem, sanctions and confirmation screens, so I keep the naming consistent.

The state observer switches on `RedeemState` and only handles some cases, including `Error`, where it hides the shipping-contacts loading indicator. The compiler now wants this `when` to be exhaustive, probably because the state type changed or its exhaustiveness rules got stricter. I could list every remaining state, but that would tie this screen to each new state added later. An empty `else` keeps today's behaviour, where unhandled states do nothing. The other activities get the same treatment.

Tests should check three things: injection still fills the view model, the boolean extra still reaches `NewShippingAddressActivity`, and a state outside the handled cases changes nothing on screen.